The login screen's view model is not built on the app's own pieces. The phone field, analytics tracker, one-shot event stream and country-code helpers it depends on come from an unrelated package and do not match what the login fragment and its layout expect. The screen should use the app's phone validation, its analytics interface and its LiveData-based one-shot events. It should also support toolbar back navigation the way other screens do. Entering a number, picking a country, pressing continue and going back should all work again, with button state and analytics unchanged.

Right now LoginViewModel takes a field-state object called userStore, an analytics tracker typed as AnalyticsEventTracker2, and an event holder built from EventLiveData, AlertState and HexEncoder.wrapOptional. All of these come from a com.example package, along with helpers like observeChanges, getStringOrEmpty and stripPlusSign. What these names mean here is unclear, and none of them belong to the app. The fragment is moving to the generated FragmentLoginBinding, a loginButton and Hilt injection, and it already uses EventObserver. So the view model has to expose what that side consumes: a LiveData of Event<Boolean>, and observable fields the layout can bind to.

The fix is to use what the project already has. For the input I'll inject PhoneValidation. Its setOnChangeListener replaces observeChanges, so check() still runs on every edit. isValid() drives the button state, setPrefix receives the chosen country code, getValue() returns the number and validate(null) does the final check. For analytics I'll use AnalyticsInterface, which other view models already use; trackContinueClicked keeps its two-argument call. For events I'll follow the pattern the cancel-reason and object-payment dialogs are switching to. That means a private MutableLiveData from mutableLiveEventOf, exposed as LiveData, with Event(true) assigned to value so the fragment focuses the phone input once. The handle import moves to com.daltarix.musteri.data.handle.

I'm also renaming the observables to match what the layout probably binds. isActivated becomes loginButtonEnabled, countryFlagRes becomes selectedFlag and countryCode becomes selectedCode, and I'm adding a formEnabled flag that starts true. For the toolbar, the view model implements BackListener with a ToolbarBackListener whose onBack calls back(), as FavoriteAddressesViewModel does. I could leave back handling to the fragment, but the toolbar binding expects viewModel.backListener, so keeping it on the view model matches the other screens.

Some behaviour must not move. The code that masks all but the last three digits before sending the number to analytics stays untouched. The continue flow stays in the same order: analytics first, then validation, then login only if the number is valid. The country code reaches analytics and login through selectedCode.get().orEmpty().removePhoneCodePrefix(). I'm assuming removePhoneCodePrefix strips the leading plus the way stripPlusSign did, but I still need to check that, or the backend will get a different code format. HomeState keeps its current import for now.

Edge cases: selectedCode can hold null, so orEmpty() is needed before stripping the prefix. onCountrySelected accepts a null format and passes it straight to phoneFormat. If validation fails, login must not run but the analytics event must still fire. Nothing in this class sets formEnabled yet, so it simply stays true. Whether login should disable it while loading still needs a look.

Tests should pin down several things. A change reported through PhoneValidation toggles loginButtonEnabled to match isValid(). onCountrySelected updates selectedCode, selectedFlag and phoneFormat, calls setPrefix with the code, and emits a single Event(true) on events. onContinueClicked always tracks a masked number and the stripped code, and calls the login use case only when validate returns true. backListener.onBack() triggers back(). Beyond this class, the DI bindings have to provide PhoneValidation and AnalyticsInterface, and the layout has to reference the renamed fields.